The travel list's paging loader no longer fits the rest of the app. It still uses the old OA API interface, an unclearly named call type, and one-letter accessors on its view-model fields. The shared page-loader contract and the other list screens have moved to the app's current API interface, the standard Retrofit call type and the normal LiveData read/post methods. The three travel tabs (all, to-do, done) must keep fetching the same kinds of lists through the current endpoints, with unchanged paging and footer-state behaviour. The screen should build and read like the other list loaders.

Today `TravelPageDataSource.fetchPage` returns a `k.d_2<TravelListResponseModel>` and reads its view-model fields through `.d()`. It writes footer state through `.h(...)`. It calls `listBusiness`, `listTodoBusiness` and `listDoneBusiness` on an `OaApi` from `AppUtils.createOaApi()`. Those names are unclear. The shared `PageDataSource.PageLoader` contract and the sibling loaders (schedule, reception, documents) are moving to `retrofit2.Call` and to `getValue()`/`postValue()` on the same fields, and `app.api.RdoaApi` is now the API interface. The travel loader has to follow, or it stops matching the interface it implements.

The behaviour to keep is specific. With no selected tab, `fetchPage` returns null and leaves `loadState` alone. Otherwise it sets `Loading` first and then maps the tab ordinal: 0 goes to the general business list, 1 to the to-do list, 2 to the done list. Each call sends `"cclc"`, the current user's username (or an empty string when `OABaseApplication.currentUser` is null), a page size of 10, the page index, and the keyword as it is, even when null. An ordinal outside 0 to 2 still posts `Loading` and then returns null. That stays as it is here, since this work is a migration and not a behaviour change. The last-page check keeps its condition: fewer items than `page.showCount`, or `currentPage >= totalPage`, and it posts `LoadedAll` when true. The result handler keeps reporting `NetError` for a null or non-"success" body and `LoadError` for a success body with no `varList`. `onError` keeps posting `NetError`.

On `RdoaApi` the to-do and done endpoints have different names. I'll map ordinal 1 to `listBusinessDb` and ordinal 2 to `queryBusinessTasks`. I still need to confirm in `RdoaApi` that both take the same five parameters in the same order and return `Call<TravelListResponseModel>`. The reception loader gets the same kind of rename, so this pattern matches. I keep the local variable name `createOaApi` and the `AppUtils.createOaApi()` factory, but I need to check that the factory now returns `RdoaApi`. The schedule loader already relies on that.

For state writes I use `postValue`, not `setValue`. `fetchPage` and the response callbacks probably run off the main thread under the paging machinery, where `setValue` would throw. `postValue` also matches every sibling loader. One subtlety is that `postValue` coalesces: if `Loading` and then `LoadedAll` are posted before the main thread runs, observers may see only the last value. That is probably acceptable for a footer, but I'll keep it in mind.

Beyond this file, the `PageLoader` interface signature, `AppUtils`, the other data sources and any callers that enqueue the returned call need the same types. Some of those are in this same sweep. The rest need a look so nothing still expects the old call type.

Tests should mock `RdoaApi` and check three things. First, each tab ordinal calls the right endpoint with `"cclc"`, 10 and the given page index. Second, a null current user sends an empty username, and a null keyword passes through as null. Third, no tab returns null without posting any state. They should also cover the last-page rule at its edges: a short page, and a full page where `currentPage` equals `totalPage`. Finally, they should check which error state is posted for a null body, a non-success body and a success body without a list.